When several setup prompts are queued in the console, only the first one ever asks its question. Once it is answered or cancelled, the next queued setup stays silent, so the user sees no prompt and does not know what to type. Tab completion of a setup answer is also case-sensitive: typing "serv" and pressing Tab does not complete to "SERVER". Queued setups should ask their questions one after another as each earlier one ends, and answers should complete whatever case the user types. Tests should cover both, including what actually reaches the screen.

In Console.addConsoleAnimation, the finish and cancel handlers remove the animation from the queue. They clear the console and replay the buffered log only when the queue is empty. When other animations are still waiting, the handlers do nothing, and only the first queued animation prints its question, at the moment it is added. So a second setup sits at the head of the queue without ever showing its prompt. I'll have both handlers clear the console and print the question of the animation now at the head of the queue. That mirrors what already happens for the first one, rather than inventing a separate scheduling path. The case problem comes from the JLine reader matching completion candidates case-sensitively. Turning on its case-insensitive option covers every completer, so no setup question needs its own lowercase candidates.

The test file can't check any of this yet. The DumbTerminal writes into a fresh ByteArrayOutputStream that nobody keeps, so nothing printed can be asserted. I'll hold that stream in a static field so tests can search the screen text for a question. I'll also give the terminal an "ansi" type instead of "dumb". I probably need this because the reader may treat a "dumb" terminal differently for tab completion and printing above the line, and I want the tests to exercise normal behaviour.

The queue test should add three animations, each asking an integer question. It should first check that the second question is not on screen. It then finishes the first with "1" and expects the second question to appear. It then cancels the second, which covers the cancel path, and expects the third. Finally it cancels the third and checks the queue is empty. The completion test types "serv" followed by a tab against a server-type question, reads the line, and expects "SERVER". It cancels the animation afterwards so the queue doesn't leak into other tests.